The hand-written data-binding classes for the search screens match property changes against hard-coded integer field ids (0, 390, 251, 270) and notify the viewModel variable with 493. If the generated BR ids are renumbered, these bindings quietly stop reacting to searchText, items and loading changes. They should follow whatever ids the build generates.

In TenantPcfSearchBinding, onChangeViewModel compares fieldId against literals. 0 marks the whole view model, 390 the search text, 251 the tenant list and 270 loading, and each match sets its dirty bit from 0x1 to 0x8. The viewModel setter calls notifyPropertyChanged(493), and a comment explains what that number means. Those values are only correct while the generated BR class happens to assign them. A new bindable property whose name sorts before these names shifts their ids, and then the comparisons fail, return false, and no rebind happens.

I'm replacing each literal with its symbolic constant: BR._all, BR.searchText, BR.items, BR.loading and BR.viewModel. The sibling bindings (UnitSearch, LinkSearch, PropertySearch, GenericSearchableList, CheckListItemViewAll, InventoryItemSearch, VendorDetail with BR.accountName) get the same treatment so nothing stale is left behind. The dirty-flag bit values stay exactly as they are. A test should set searchText, items and loading on the view model, check that each one flags a rebind, and check that setting the viewModel fires notifyPropertyChanged with BR.viewModel.